The image-preview helper no longer builds against the popup library the app bundles: the default image loader class and the two setup methods it calls on the image viewer popup now have different names in that library. Tapping an image should still open the zoomable preview with the default loader, and custom loaders passed in by callers should keep working. Please bring the helper in line with the library so previews work again.

Right now showImage and showImageUrl both create a SmartGlideImageLoader and pass it to showImageWithCallback. That method builds a CustomImageViewerPopup, calls setSingleSrcView with the clicked ImageView and URL, calls setXPopupImageLoader with the loader, and then shows the popup through PopupStyle.PopupStyleBuilder. None of these names resolve against the library anymore. In that library the loader is now the class e_2 in the same util package, and the two popup methods are P and R. The short names are unclear, but they are what the library exposes. The fetch-based downloaders are being moved to their own renamed API at the same time, so this is the same kind of fix.

I could put a small adapter in front of the library so the readable names survive. That would add a layer for only four call sites, though, so I'll just call the library's names directly. I'll also update the Javadoc that names the default loader. I need to keep the order the same: the source view is set before the loader. I also need to confirm that e_2 still satisfies the imageviewer.ImageLoader parameter type. CustomImageViewerPopup probably needs a look too, in case it overrides or calls the old method names. A test should build the project, then check that showImage and showImageUrl open the preview from the clicked view, and that a caller-supplied loader is the one actually used.